The message service code is full of casts that do nothing: width and height values are cast to the type they already have, and a text message builder is cast back to its own type after its base call. Lint flags these, and they make the send paths harder to read. I want them gone with no change in behaviour, matching the same cleanup elsewhere in the project.

In the image send path, the code reads a Size from FileUtils.getImageFileSize and passes (int) imageSize.getWidth() and (int) imageSize.getHeight() into the image builder's body. This is probably android.util.Size or a type like it, where those getters already return int, so the casts are no-ops. I still need to confirm the return type and the body(...) signature before dropping them. If the getters returned float, removing the cast could pick a different overload or fail to compile. In the text path, MessageBuilder.newTextMessage().base(...) is wrapped in a cast to TextMessageBuilder before body(content, tos) is called. That cast is only redundant if base() already returns the concrete builder type, probably through a self-typed generic. I'll check that before removing the cast, and once it goes, the TextMessageBuilder import has no users and goes too.

I'm not touching any logic. The tos default of "*", the resend flag that follows, and the listener wiring all stay as they are. The same kind of cleanup applies across the project: Gson and generic casts in JsonUtils and TmsRoleRomConfigV2, ModuleApi.getApi casts in TmsContainerPackageProvider and ChatLiveReportUtils, and a float cast in WaterMarkView. A clean compile is the main check. Beyond that, a test should confirm that image messages still carry the file's width and height, and that text messages still carry the given tos, or "*" when none is given.